On the images screen, the cancel button in the search bar does nothing, so a user cannot clear or leave a search. Tapping cancel should clear the current query and show the full results again. If the query is already empty, tapping it should close the search bar. The test should drive this through the real UI, not an activity helper.

Today, `ImagesActivity` wires `searchButton` to `setSearchMode(SEARCH_OPEN)`, but nothing is attached to the search bar's `cancelButton`. The test hides this gap. It calls `activity.applySearchQuery("sea")` and `applySearchQuery("")` directly, so it never touches the search field or the cancel button. I'll give `cancelButton` a click listener that routes through `ViewClickDispatcher` with action 9, and keep the decision of whether to clear or close in that handling. I still need to check that the dispatcher's case 9 does exactly this: clear when there is text, otherwise switch to the closed mode.

The test should go through the UI. It clicks `searchButton`, sets "sea" in `searchEditText`, and submits with `IME_ACTION_SEARCH` to get 41 items per grid. The first cancel click should bring both grids back to 200 items, leave the field empty, and leave cancel still `VISIBLE`, which shows the bar stayed open. A second click on an empty query should set cancel to `GONE`. That pins down the two-step behaviour, including the edge case of cancelling when the query is already empty.